The theme picker has three display problems. Notification theme previews come out with the wrong proportions: they look square instead of the wide banner shape they are meant to have. When the list scrolls and a row is reused for another theme, the row can keep showing the previous theme's picture, so users see a preview that does not match the theme they are about to apply. In the widget style list, a row such as "Cosy" shows an icon in its tag spot that should be hidden. Each preview should keep its intended ratio and show its own theme, and tag icons should appear only where they apply.

Today `RatioImageView` reads its ratio in the constructor with a fallback of 1, and every constructor ends there. Any layout that leaves out the attribute therefore gets a square view instead of `DEFAULT_ASPECT_RATIO`. `setAspectRatio` also only calls `invalidate()`, which redraws but does not measure again, so changing the ratio later has no effect on the size. I will make the fallback `DEFAULT_ASPECT_RATIO` and call `requestLayout()` in the setter.

The stale picture comes from `NotificationThemeAdapter.bindItem`. It asks Glide for a preview only while `themeImage` has no drawable. A recycled holder already has a drawable, so a view rebound to a different theme never loads the new image. Always reloading would fix that, but it would also reload and flicker a view that is rebound to the same theme, and the current comment shows that keeping the image in that case is intended. So I will read `binding.getTheme()` before calling `setTheme`, and load when the drawable is null or the previous theme differs from the new one. Comparing by identity is probably enough, because the adapter hands out the same model objects for its entries.

In `WidgetItemBindingImpl`, `tagIcon` and `sourceIcon` are passed the opposite bound views: `tagIcon` is wired to `img_source_tag` and `sourceIcon` to `img_tag`. Visibility set on one of them therefore lands on the other view. That is probably why `img_tag` shows on a row that should hide it. Swapping the two arguments and fixing the comment puts each field on its own view.

The tests need to pin down three things. The first row's preview height should equal its width divided by 1.91, within one pixel. The first and third rows should each end up with a different bitmap after Glide finishes, although both start from the same placeholder. Rebinding the first holder to position 2, the way recycling does, should make it show the same bitmap as the third row. Loading is asynchronous, so the test waits with `StandIn.idleUntil` and a timeout. In the widget test, the Cosy row's `img_tag` should be `View.GONE`.